In the Build Wealth monthly SIP flow, what the user sets on the fund allocation screen does not reach the orders. If they edit a fund's monthly amount and tap Pay Now, the orders still carry the original amounts. The SIP date they pick in the date sheet before confirming is also not what the orders start on. The orders should reflect what the user sees and chooses: the edited amount for each fund, and the chosen date as the start date for every fund. Tests should cover both.

Today, when BuildWealthActivity6 is opened with activitycall "activity3", it rebuilds listFundAllocation from the allocation list in organizationPojo, which is the server's response. Any amount the user typed into a fund row on BuildWealthactivity3 is lost. Only isin_flag and fund_amount go across through shared preferences, alongside the "activitycall" intent extra. The SIP date works the same way. The confirm button in BuildWealthactivity3's date bottom sheet only dismisses the dialog. BuildWealthActivity6 takes sipDatesList from the first returned allocation, so the date the user picked is probably never used.

My fix is to have BuildWealthactivity3 pass its own listFundAllocation to BuildWealthActivity6 as a Gson-serialized intent extra, "allocation". On the activity3 path, BuildWealthActivity6 deserializes that extra into Allocation[] and uses it in place of the server list. I could re-fetch the allocations and patch the amounts back in by matching ISIN, but that is more fragile. Handing over the list exactly as it is shown is simpler. The other entry path, which drops the isin_flag fund and appends BuildWealthactivity5.allocation, stays as it is. For the date, the confirm handler stores the spinner's selected item in sipDate. I still need to check how BuildWealthActivity6 gets that value and puts it into each order's start_date. sipDatesList is still read from the response's first allocation, so the server allocation must still be present even though it is no longer copied.

The tests should pin down both behaviours. In the first test, edit the first fund's amount from 6000 to 8000. The order total should then be 22000, and one order should carry 8000. In the second test, select index 1 in spn_sip_date before confirming, and assert that every order's start_date equals the chosen string.